The pagination response handler reports errors with bare negative numbers (-1 to -4), while the same codes are used in several other handlers and requests. The numbers' meanings and consistency are hard to follow and easy to break. Each code should be named for its meaning, with no change to the values receivers get.

Today PaginationHttpResponseHandler sends -4 through mPaginationDataHandler.sendError when processing the received data throws. In the failure path it starts from -3, uses the status code for an HttpResponseException, -1 for a ConnectException and -2 for an UnknownHostException. The comment already says these codes match ResponseErrorHandler. That tie exists only in the reader's head, so I want every place to use the shared named error constants: ERROR_CODE_PARSING, ERROR_CODE_DEFAULT, ERROR_CODE_SERVER_UNREACHABLE and ERROR_CODE_UNKNOWN_HOST. ResponseErrorHandler, HttpResponseHandler, ClientRenameRequest, AdResource and SchwachstellenampelGetRequest get the same treatment.

This is a pure renaming. Each constant must equal the literal it replaces, or receivers that switch on the numbers will break. I keep the odd behaviour where a SocketTimeoutException is not singled out and falls to the default code. The null-message placeholder stays as it is. Writing the names unqualified needs the class to reach them, through an ErrorConstants interface or its supertype, and I still need to check that. A test should pin the code for each exception type and for the parsing failure.